The dialog click handler no longer builds against the rest of the app. The device lookup it uses to rename earbuds has moved to a new home with a new rename method. The home screen's field holding the running connection helper has a different name. The fragments it closes are now plain AndroidX fragments rather than the old hosted-fragment base. Renaming earbuds, reconnecting from the home screen, and closing a fragment's screen from a dialog should all behave exactly as before against these updated APIs. The listener's target should also be readable from outside the class.

Today `DialogClickListener` picks its action from `mode`. In case 0 it reads the new name from `deviceNameEdit`, stores it on the `AboutEarbudsActivity`, and calls `DeviceRegistry.forAddress(AppInfo.getDeviceAddress()).setName(...)`, logging the return value. It then calls `applyDeviceName()`. In case 1 it takes `homeActivity.presenter` and releases it if it is non-null. If `DeviceUtils.isConnectionReady()`, it starts a new `DatabaseConfiguration` wrapping `new ConnectResponseCallback(1, this)`. In case 5 it casts `target` to `HostedFragment` and finishes `getHostActivity()`.

Several of those references no longer match the surrounding code. The registry is now `app.device.DeviceRepository`, and its rename call is `rename`. The home activity's field is `mBtManagerEnabler`. Fragments extend `androidx.fragment.app.Fragment`; `YouAreAllSetFragment`, for example, now does. So this is a rename-following change. I keep each branch's logic and only retarget the calls. In case 0 the log still records whatever `rename` returns for the current device address, and `applyDeviceName()` still runs after it. In case 1 the release-then-maybe-start order stays the same. When no connection is ready, the released object stays in the field and nothing new starts.

For case 5 I could keep some project-specific host lookup. But AndroidX's own `getActivity()` is the natural accessor once the target is a plain `Fragment`, and it avoids depending on a base class that is going away. One caveat: `getActivity()` returns null when the fragment is detached. A click arriving after detachment would throw before `dismiss()` runs. I'm not sure how `getHostActivity` handled that, so the branch keeps the same shape and that remains worth a look.

`target` becomes public. The callback gets `this`, so `ConnectResponseCallback` probably needs to reach the `HomeActivity` through the listener's target, and other code may read it too. I should check every place that constructs this listener with mode 5. Each one must now pass an androidx `Fragment`, or the cast fails at runtime rather than at compile time. Any remaining writers of `presenter` on `HomeActivity` also need to move to `mBtManagerEnabler`.

Tests should cover three things. For mode 0, the repository's `rename` is called with the edited text for the current address, and `applyDeviceName` sees the new `deviceName`. For mode 1, an existing helper is released, and a new one is started only when the connection is ready. For mode 5, the hosting activity is finished and the dialog dismissed.